The HTTP callback types (HttpNewListener, and HttpListener too) are becoming interfaces instead of classes that callers subclass. Every screen that builds anonymous callbacks for these requests then stops compiling, including the map house list view's boundary, house, sold, property and school lookups. The app must build again. Each request must still call the same success and failure handling, so the map list keeps loading its sections in the same order.

In this view, each request to HouseApi (md5Boundry, houseList, bargainList, propertyList, schoolDetails) passes an anonymous object that extends HttpNewListener<T>() by calling its constructor. An interface has no constructor, so each of those supertype calls becomes a compile error. The fix is to implement the interface directly by dropping the parentheses. Keeping a small abstract adapter class for callers to extend would also compile. But it would add a second type that does the same job and would defeat the point of the interface. These listeners override more than one method, so turning them into lambdas is not an option either. I still need to check that every abstract member of the interface is overridden here, or has a default. Otherwise the anonymous objects will fail in a new way.

The bodies stay as they are. That matters because the failure handlers drive the loading chain: a failed houseList goes to loadSold, bargainList to loadProperty, propertyList to loadSchool, and schoolDetails to loadEnd. The isDestroy guard in the boundary callback stays too. The same edit is needed in the other screens, and the HttpListener call site gets the same treatment. AgentStatBean's lists now come through as List, not MutableList, so the agent screens' helper parameters need widening as well. Beyond a clean build, a test should check that a failure at each step still moves on to the next loader.